On the advert detail screen, the Facebook and Twitter links do not line up with the small icons beside them. The link text should sit top-aligned next to each icon so the social row reads as clean icon-and-label pairs.

Right now the form builds a row of compact ImageBanner icons, each followed by a SingleMenu link for Facebook or Twitter. Both links set the `inline` flag. As I read it, that flag makes the menu flow on the same line as the icon, but it does not control where the label sits vertically against the taller icon. That is probably why the labels look off-centre or low next to the images. What these two links need is top alignment against their neighbour, so I'm switching them to a `topAligned` property on SingleMenu.

That property has to exist in SingleMenu and be honoured by its layout and paint code. I also need to check whether `inline` has other users before I remove it or keep it. The toggle and settings links have neither flag, so they keep their current layout. A test or visual check should confirm two things. Each social label's top edge should match its icon's top. The full-width menus below should render as they did before.